The cost-model request logs the whole JSON payload to logcat twice, once under the "TEST_COST" tag and once under the class TAG. It includes fields such as the site code and city id. Request contents should stay out of device logs while the log calls still mark progress.

In the cost-model request method of VolleyManager, the code fills jsonObject with values from costModelData, such as codSede and id_ciudad_Kh. It then logs the full object by string concatenation twice. The first is a Log.d under "TEST_COST" inside the try block. The second is a Log.i labelled "createSession: json" after the catch. Logcat on a device can be read by tooling and other sources, so request data should not land there. The cause is simply that jsonObject is concatenated into the message.

I keep both log calls and only drop the payload from each message, so the trace still shows that the object was sent or built. I could instead guard the calls with a debug flag. That would touch more code, and I can't confirm how the project handles builds, so I leave it. The odd "createSession" label stays as it is. Nothing else changes: the catch still logs and returns, and jsonObject.toString() is still sent. A check should confirm that no log message holds the payload fields and that the request body is unchanged.